The dynamic feed adapter uses cryptic calls to get the fragment's hosting activity and to look up the view holder at a given position. Readers can't tell what these calls do. The calls should say plainly what they do, so the code is readable and in step with the other fragments and screens.

In its constructor, NewDynamicAdapter gets its BaseActivity by casting fragment.d(). When the visibility helper asks for an item through a(int position), the adapter calls recyclerView.d(position) to get a ViewHolder. It then returns that holder only if it implements com.waynell.videolist.visibility.b.a, and returns null otherwise. The names d() don't say what they return. Here they stand for "the hosting activity" and "the holder bound at this adapter position". The nearby fragment code already calls getActivity(), so I'm switching to getActivity() and findViewHolderForAdapterPosition(position).

The lookup by adapter position is the one I want. Layout position or child index can drift from adapter position while changes are pending. During those moments the lookup can return null, and the instanceof check already handles a null holder. I'm leaving the interface method a(int) and the type com.waynell.videolist.visibility.b.a as they are, because the library defines them. A quick test should confirm that a(position) still returns the on-screen holder for visible video rows. It should return null for positions off screen and for rows that aren't video holders.